The magic filter no longer lines up with the filter interface that the rest of the filters are moving to. Its Mat and Bitmap entry points share one overloaded name. Its frame, setup, teardown and live-mode hooks use names the shared base class is dropping. Its frame preparation still passes mode and option values where the frame helper now wants the preview size. Its settings are read through generic first/second/third and mode/options accessors. It should compile against the new interface and do what it does today, so every filter can be driven the same way.

Today MagicFilter is a thin wrapper around a ClarityFilter called processor. Both the Mat and the Bitmap overloads of applyFilter hand the image to that processor. processFrame calls FilterUtils.convertFrame with frameMode and frameOption and returns null. init builds a Settings object from magicSettings.getFirst, getSecond and getThird, applies the mode and then the options, and sets two temp file paths before the processor is built. release frees the processor and deletes those temp files. reinit returns false, and destroy just defers to super. Sibling filters such as SaturationFilter, TemperatureFilter and GrayFilter are being moved to applyToMat, applyToBitmap, applyToObject, configure, releaseBuffers, prepareLive and supportsLive. Since every method here carries @Override, this class stops compiling until it follows them.

I am renaming each method one for one rather than keeping the old names as deprecated wrappers. With @Override on each method, the old names would either fail to compile or sit unused once the base class drops them. Splitting the overloaded applyFilter into applyToMat and applyToBitmap also takes away the ambiguity a null argument would cause. The calls into processor change the same way, so ClarityFilter needs the matching names too, and I still need to check that. The frame call becomes FilterUtils.prepareFrame with previewWidth and previewHeight. These are probably inherited fields now, like width and height, and I still need to confirm that.

Settings construction moves to getTarget, getSource and getFallback, in the same argument positions as before. The two configure calls become setLimit(getLimit) and setRatio(getRatio), still applied before the temp paths and before the processor is built, so the order the comment describes holds. I have to make sure the magicSettings type and Settings actually offer these accessors, and that target, source and fallback really map to the old first, second and third. The comment in releaseBuffers still says release must come after init, and I'd like it to use the new names.

The behaviour stays as it is. prepareLive still returns false, applyToObject still returns null, and supportsLive still returns whatever the base class gives. A test should configure the filter with a context, run applyToBitmap and applyToMat, and check that both delegate to the processor. It should then call releaseBuffers and check that both temp files are gone. It should also check that prepareLive returns false.